When a queued item task throws while running in BaseActivity2, the queue stops. The gate resets, the failed task stays at the head of itemTaskQueue, and later tasks never run. A failing task should be handled like a finished one, so the rest of the queue keeps going.

Today the runner takes the head of itemTaskQueue and runs it. If that throws, the catch sets queueStatus to 0. drainQueue only acts while queueStatus is 1, and its comment says itemTaskQueue entries are removed only after processing completes. So after a failure the thrown task is never removed, any later drain does nothing, and the queue stays stuck. Whether a later enqueue can restart it depends on the enqueue path, and that still needs a look.

I will have the catch call postDrainQueue instead of resetting the gate, so a thrown task goes down the same path as a completed one. The gate stays at 1 and drainQueue removes the task and moves on. I will also update the drainQueue comment so it no longer mentions a failure reset. The pause reset keeps its meaning. Even if every task throws, the queue should still drain in order without recursing, because postDrainQueue posts the drain rather than calling it directly, which is probably why it is used. I still need to confirm that postDrainQueue exists and behaves that way. A test should queue a task that throws, then a normal task, and check that the second runs and the queue empties.